Rotating the badges screen while a badge's details sheet is open crashes the app. The system tries to rebuild the sheet after the rotation and cannot, because the sheet only gets its badge when the screen first opens it. After a rotation, the badges screen should come back with its list intact and the details sheet simply closed, not crash.

BadgeDetailsBottomSheetDialog takes its BadgeItem as a required constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager restores the open sheet by creating it through a no-argument constructor. That fails, and the restore crashes. The usual fix is to put the badge into the arguments bundle. That would mean making BadgeItem parcelable or serializable, which still needs a look, and it would touch every place that opens the sheet. A sheet that has lost its badge has nothing worth showing again, so I'd rather let it be rebuilt and close itself.

I'll give the parameter a null default so the fragment can be created without it. In onCreate, I'll call dismiss() when badgeItem is null. Existing callers that pass a badge don't need to change. onViewCreated still needs the badge for the name, description and image, so there I'll take a local non-null copy with !!. That leans on the early dismissal keeping a badgeless sheet from reaching the view setup, so a test has to prove it. The test should sign in, open BadgesActivity, tap the "Reviewer" badge and recreate the activity. Then it checks that the list shows its items again and that no fragment is found under BadgeDetailsBottomSheetDialog.tag.